Saving a TCM outlier root cause analysis item fails when the original VDP data is present but the main VDP data is missing. Loading a saved item also misreads the stream that follows the original VDP block. Saving and reloading should work in both cases.

In the write path, when mOriginalVDPData is non-null, I write its limit and bytes and then write mMainVDPData's limit and array without checking it. If the main data is null, that throws a null pointer exception and the save fails. In the read path, after reading the original block I go straight to rebuilding from the template. I never consume the main VDP size and bytes that the writer put after it, so every field read after that point comes from the wrong offset.

I'll guard the main block on write: when it is null I write a size of 0, matching how a null original block is handled. On read, I'll retrieve the main size and skip that many bytes when it is positive, but keep rebuilding the main data from the template instead of using the stored bytes. That keeps the format symmetric without changing how the main data is produced. A test should round-trip an item once with main data and once without, and check that later fields read back correctly.